The order detail screen crashes when the server returns an order with no service attached. The header fills in the designer's nick, the service type and the service price without checking whether the service exists. Tapping the nick row tries to open the designer's page in the same unchecked way. As a result, the user never sees the order's stages at all. Such an order should still open normally. The service fields should stay empty, and tapping the nick should do nothing. The service-type row should keep showing its "暂无服务" toast.

processData in TOrderDetailActivity expects tOrderDetail to be assigned already. It reads getService() three times, for the nick, the service type and the formatted price, with no null check, and only then reads the trade fields. When the answer lacks "service", the first of those calls throws and nothing after it gets filled in. The click handler has the same flaw. The rl_orderdetail_header_servicetype branch already checks getService() for null and shows "暂无服务". The rl_orderdetail_header_nick branch, though, builds an intent with getService().getSjsId() directly.

I'll wrap the three service setters in one null check, leaving those text views empty. I'll guard the nick branch the same way and simply do nothing when there is no service. The servicetype branch already toasts, and I can't see a meaningful designer page to open without an sjsId, so silence on the nick tap seems right. I considered substituting a placeholder text, but leaving the fields untouched is the smaller change. getTrade() stays dereferenced without a check. The doc comment should say that plainly, and the misleading comment in the servicetype branch should be updated too.

For the test, I'll take a real detail answer, remove "service", deserialize it into TOrderDetail, and call processData. Then I'll assert that the first stage row still reads "待支付". Clicking the nick row should not crash. Clicking the servicetype row should leave "暂无服务" as the latest toast. Separately, the adapter's bindActionButtons now hides every button before showing the ones for the current stage, so a companion test can cover row reuse. It should hand the first stage's row to the second stage and check that satisfy, notsatisfy and payback are invisible.